Several screens' error-reporting and request-building code wrap already-typed calls in explicit casts, like `(LoginInfo) EventBus.getDefault().getStickyEvent(...)` and `(ScheduleApi) ServiceFactory.create(...)`. The casts add noise and hide that the calls already return the right type. They should go, and behaviour must stay the same.

In `reportError` here, the sticky `LoginInfo` is read through `EventBus.getDefault().getStickyEvent(LoginInfo.class)` and the `ResponseEvent` through `ApiCaller.stickyEvent(storage, request, ResponseEvent.class)`, each with a leading cast. Both take a `Class` token, so they probably return the requested type already, which makes the casts redundant. The same pattern repeats in other activities and fragments, along with `ServiceFactory.create(ScheduleApi.class)` and a `(Object) this` passed to `ButterKnife.bind`. I'll clean them up together so the codebase stays consistent.

Before dropping each cast I need to confirm that `ApiCaller.stickyEvent` and `ServiceFactory.create` really are generic over the class argument. If either returns `Object`, removing the cast breaks compilation. For `ButterKnife.bind(this, rootView)` I should check that overload resolution probably still picks the same method without the `Object` cast. The null checks and the empty-string fallbacks stay as they are. No new test is needed; a clean build across all touched files pins it down.